When a train does not run on any of the remaining days of this week, the train detail screen shows the wrong next running date. It should show the earliest running day of next week, not the last earlier run day moved on a week. Otherwise users are told to travel on the wrong day.

The fallback in TrainDetailActivity is used when no "Y" is left in RunsOn from today onward. It walks splitRuns backwards from the last index and adds one to pastcount for each index before today (p < day - 1). At the first "Y" it sets isStatus and uses today minus pastcount plus 7. Walking backwards finds the nearest earlier run day, but the next train is the first run day of next week. Take Friday with Monday and Wednesday set: the code gives next Wednesday when the answer is next Monday. It only works when a single earlier day is set, as in the comment's Tuesday example.

I am reversing the loop so it starts at Monday. The first "Y" before today is then the earliest one. Counting up no longer gives the offset, so I set pastcount directly to (day - 1) - p. That keeps the single-day example at 3, giving 4 days ahead. The loop probably stops once isStatus is set, but I need to check that, or a later "Y" would overwrite the date. SearchFragment and TrainListAdapter use the same backward walk and need the same fix. A test should cover Friday with several earlier run days and expect next Monday. It should also check that the single-day case still works.